MainActivity no longer builds against the reworked dialog and navigation classes. The exit dialog still sets its button labels, "残忍离开" and "再玩会儿", through methods that TipDialog no longer has. The back-press checks read the current page's depth through a PageNavigator accessor that has been renamed. The activity needs to compile again, with the exit prompt and back handling behaving exactly as they do today.

TipDialog is now a thin AlertDialog. Its confirm button is set with setPositiveText and its cancel button with setNegativeText, both wired to BUTTON_POSITIVE and BUTTON_NEGATIVE. The exit prompt in MainActivity still calls setConfirmText and setCancelText, so it no longer compiles. Both handleBackPress and onBackPressed read PageNavigator.getInstance().getCurrentPage().depth, and the navigator now exposes the current page through getCurrent(). I'll rename the calls to match and leave the labels, the message fallback and the ExitDialogListener as they are. Adding shim methods back onto TipDialog or PageNavigator would only keep two names alive for the same thing.

One behavioural thing still needs a look. ExitDialogListener probably checks `which` to decide whether to leave. Since "残忍离开" (leave) now sits on BUTTON_POSITIVE, the listener has to treat the positive button as exit. The double-press logic keeps its 500 ms window and the depth != 0 check. A test should open the exit dialog and confirm that the positive button exits and the negative button dismisses. It should also confirm that back presses on a page with nonzero depth only update lastBackTime.